The You tab's home feed has a "Send records to a vet" quick action. Tapping it should ask which pet the records are for, and choosing a pet should open that pet's profile. Nothing currently checks this flow from end to end. A broken picker, or a pick that leads nowhere or to the wrong screen, would go unnoticed. I want a test that logs in, triggers the action from the feed, picks Miso, and confirms that Miso's profile opens.

PickPetTest already has a test for picking a pet from a selection sheet. It waits for the picked name to start with "Miso" and for the sheet to close. It also has a row helper that returns the list row whose text starts with a given string. What it lacks is a path that starts on the You tab's feed and ends on another activity. The quick actions row is now part of the feed, and HomeFeedTest's row indices shift to account for it. So I want the pet picker reached through that action to be tested as users actually reach it.

The action label sits inside a RecyclerView row. Under Robolectric, rows are only bound once they are scrolled into view. Inside runner.waitFor, I scroll home_recyclerview to its last adapter position and poll AppRunner.visibleText until "Send records to a vet" appears. The row helper matches by prefix and is meant for picker list rows, so it is not right for finding the button. I add a small find helper instead. It walks the view tree recursively and returns the TextView whose text equals the label exactly. It uses contentEquals so that styled CharSequence text still matches. It returns null when nothing matches, which is why the wait for visible text comes first.

After the click, I idle the runner and take the sheet from ShadowDialog.getLatestDialog. I wait for the Miso row in petPickerRecyclerView, because the picker probably loads its pets asynchronously. Then I click that row. The test should pin down two things. First, runner.follow() returns a PetProfileActivity, checked with assertEquals so that a failure names the wrong class. Second, that profile eventually shows "Miso". Together these prove the pick carries the chosen pet through to the profile rather than just opening some profile.